Pinch-zoom on the masking screen runs a square root on every two-finger move event just to measure pointer spacing. We want the spacing measured more cheaply, with the code comments matching what the threshold really means. The masking-failure callback should also be reviewed so it only reports the failure to the user.

Right now `calcSpacing` returns the true Euclidean distance between the first two pointers, using `Math.sqrt`. In the ZOOM branch, scaling only happens when `newDistance > 10f`, and the scale is `newDistance / oldDistance`. I plan to return the squared distance instead. The comparison against `10f` then means the pointers must be more than about 3.2 px apart (√10), not 10 px, so I am rewriting the comment above the check to say that. The doc comment on `calcSpacing` also changes to "squared distance".

There is an edge case I have to be honest about. `oldDistance` probably comes from the same helper, so the ratio becomes the square of the real spacing ratio. Zoom will then react quadratically to finger movement instead of linearly. I still need to check every other caller of `calcSpacing` for the same effect.

In the masking `onError` callback, I am dropping the `loadingDialog.dismiss()` call, leaving only the "Masking Creation Failed" toast. I need to confirm that some other path closes that dialog. Otherwise it stays on screen after a failure. A test should check both the zoom behaviour near the threshold and the dialog state after an error.